The fullscreen toolbar ignores menu item visibility. Items that are hidden still get buttons, and new items default to invisible. Drawable icons never appear on buttons, and setActionView ignores its layout and cannot be chained. Hidden items should stay off the toolbar, and each item should behave like a normal MenuItem.

When ToolbarMenu builds its buttons, it looks only at whether SHOW_AS_ACTION_ALWAYS is set in getShowAsAction(), and it masks the value because other flags may be combined. It never asks whether the item is visible, so a hidden item still gets a size-by-size button with weight 1 and takes its share of the width. I add an isVisible() check before the mask test. That check only works if ToolbarMenuItem.visible starts out true. Right now it defaults to false, so every item that never calls setVisible would disappear, and the default has to change at the same time. setVisibleChained still just stores the flag. The toolbar picks up the new visibility on its next rebuild, not right away, and the comment should say so.

While I'm in ToolbarMenuItem, refreshActionButton stops requiring iconResId. It falls back to a stored Drawable, and setIcon(Drawable) resets iconResId to -1 so the drawable takes over. setActionView inflates the layout it is given and returns this. A test should check that a hidden ALWAYS item gets no button, that a default item gets one, and that a Drawable icon shows up on its button.